The detailed notification screen in this fragment loads items from new categories first and then from old categories. It never moves on to the old categories when the new-category pages run out on a later page, or when the first page comes back empty. Because of this, older notifications never appear. The list adapter is also told the wrong range of inserted rows. The refresh menu item can stay disabled after an empty result. The badge count can be reduced twice. The refresh label is styled before its font has been loaded. Loading should go through new, then old, categories, with the list and badge kept correct.

The fragment pages through detailed minimum-category notifications. The first page is handled in one place and later pages in setDetailed_MinimumCatgeory. The doc comment on the later-page handler says it plainly: only the first-time handler switches from new to old categories. After page one, an empty page or a short page (under 15 items) just sets data_loaded and ends loading. If the new categories fill one or more full pages and then run short, the old categories are never requested. The same gap exists in the first-page handler. When detailedNotificationModels is empty it sets end_new_categories and stops, even if old_categories is non-empty.

I want both handlers to treat "new categories exhausted" as a point where they can switch over. The condition is that end_new_categories is false and old_categories.length is not zero. When that holds, I set end_new_categories to true, reset page to 1 in the later-page handler and call getDetailedMinimumCategoriesNotification with old_categories_id. In the empty-first-page case I also set first_time back to true, so the old-category results go through the first-page path. I return early so the end-of-loading state is not set. In the short-page case the items are still appended, but data_loaded becomes the negation of the switch, so loading is not reported done while the old-category request is in flight. That reuses the flag and repository call the code already has, without adding a separate state machine for category phases.

The insertion notifications are wrong as well. notifyItemRangeInserted is given detailedNotificationAdapter.getItemCount() as the start and detailedNotificationModels.size() - 1 as the count. Since the models are added before the call, the start is probably already past the new rows, and the count is the whole list size minus one, not the page size. I record start as the list size before addAll and pass detailedNotificationModelsUnderMinimum.size() as the count, for both the short and full page branches.

Once loading crosses phases, setNotify can be reached more than once. That could happen once at the end of the new phase and again at the end, or on a later refresh path. Each call subtracts new_categories.length from the stored notification number and the badge, so a second run corrupts the count. A notify_applied field guarded at the top of setNotify makes the adjustment happen once per fragment instance. I should check whether a refresh is meant to reset it. Probably not, since the categories are consumed once.

Two smaller issues. In onCreate, typeface is assigned only after the CustomTypefaceSpan for refresh_item is built, so the span gets a null typeface. Moving the createFromAsset call above it fixes that. Several empty-result branches show no_data_scroll and stop the spinner but never re-enable refresh, so the user is stuck with a disabled menu item. I add the same menu_inflated guard and refresh.setEnabled(true) used elsewhere.

For tests, I would cover three cases. First, a full page of new items followed by a short page should trigger an old-category request at page 1. Second, an empty first page with old categories present should request old categories with first_time set. Third, with no old categories, an empty page should end loading and re-enable refresh. I would check that insertion ranges match the appended slice, that the badge count is reduced exactly once across the whole sequence, and that the refresh label carries a non-null typeface.